The WeChat login screens track a pending WeChat reply with a field called `isMoreWechat`. The name says nothing about what the flag means: it stays true until a "wx_login" auth result arrives. This makes the dialog-dismissal logic in onResume hard to follow. Rename it consistently across the welcome, re-login and user screens so its purpose is obvious. Behaviour must not change.

In WelcomeActivity the boolean starts true. onResume dismisses qmuiTipDialog only while it is true and the dialog is showing. The "wx_login" subscriber getAccessToken sets it false before handing the response to mPresenter, so the spinner stays up during the token exchange. The comment above onResume already describes exactly this. Only the name `isMoreWechat` is misleading. I'm choosing `awaitingWechatResult` because it reads correctly in both places it is used: in the onResume condition and where the subscriber clears it. Inverting the flag into something like "gotWechatResult" would also work, but it would flip every condition, and a pure rename carries less risk.

ReLoginActivity and UserActivity hold the same field with the same pattern, so I rename them together. That includes the comments that mention the old name, so no stale references remain. The conditions and assignments stay exactly as they are, including the mPresenter null checks in the other two activities. No test needs to change beyond confirming it still compiles and the dialog behaves as before.